The rebate record list binds its rows through accessors on RebateRecordInfo. Those accessors no longer match the names the data model now uses (role name, insert time, money, app name, state, state description). The adapter needs to read the model's current fields so each row again shows the correct role, time, amount, game and status. Other adapters and screens need the same alignment.

Today onBindViewHolder in the rebate record adapter fills each row from RebateRecordInfo. It takes the amount view from getName, the date view from the prefix plus getDetail, and the action view from "+" plus getAmount plus the unit suffix. The title comes from getTitle. It then switches on getStatus and sets the balance view's text from getStatusText. The model's field names have moved to roleName, insertTime, money, appName, state and stateDesc. The binding has to follow those names. Sibling adapters and PayActivity are being brought into line with their own models in the same way.

I am only swapping accessors. The layout of each row stays exactly as it is: the prefix is still joined to the time with no separator, the "+" and unitSuffix still wrap the money, and the state switch keeps its three cases. State 2 is enabled and selected, 1 is enabled only, and 0 is neither. Any other state still leaves the recycled view's old text and flags in place. That behaviour is unchanged, and this work does not address it. The stray SdkManager.getAppContext() call stays as well. A test should bind a record for each of states 0, 1 and 2 and check each view's text plus the balance view's enabled and selected flags.